The organization DAOs (Team, Company, Department and Role) tell sync listeners which kind of change is happening by passing bare numbers: 1 for an insert, 2 for an update and 3 for a delete. Nothing in the calls says what these numbers mean. A reader has to rely on scattered comments, and a wrong digit would compile without complaint and quietly give listeners the wrong operation type. The calls should name the operation they report, and the values listeners receive must not change, so existing adapters keep working.

Today `Team.insert`, the update path and `delete` each call `OrganizationSyncEvent.beforeOperationExecuteEvent` and then `executeEvent`, passing the literal 1, 2 or 3. The before-call can veto the operation, and a refusal throws `AWSException` before any SQL runs. The after-call on insert and delete sits in a try/catch, so its errors do not affect the returned count. The update after-call has no such guard. Company, Department and Role follow the same pattern with the same literals. Department even has a comment listing the mapping, which shows the numbers do not explain themselves.

The fix is to give the three codes names on `OrganizationSyncEvent` itself, as `ADD`, `MODIFY` and `REMOVE`, and use those names at every call site. I still need to check whether that class already declares such constants or whether I must add them. Either way, their values have to stay exactly 1, 2 and 3. Listeners and sync adapters probably compare against the raw ints, and any change in value would break them without any error. I considered an enum, but the methods take an int, so an enum would change their signatures and affect every listener implementation. Named int constants keep the call contract as it is.

The change must stay purely nominal. Argument order stays the same. The delete after-event still passes `null` as the old model and the cached model as the new one, and it still reads that model from `TeamCache` before the row is deleted. The try/catch blocks stay where they are. I am not touching those quirks here. All four DAOs have to change together, because leaving one on literals would undo the point. I should also search the rest of the project, including listener implementations that switch on the code, for other uses of the literals 1, 2 and 3 tied to these events, and move them to the names too.

A test should record the operation code that a stub listener receives in both the before-call and the after-call for insert, update and delete on each DAO. It should check that the code is 1, 2 and 3 respectively, and that a veto still throws before anything is written.